The core collections package has two abstract cache base classes named only `h` and `i`. Every service that maps external IDs to internal ones, such as order placement and account mapping, has to refer to these opaque names. Give them descriptive names so the ID-mapping caches and lazy entries make sense to readers and maintainers.

Right now OrderPlacementService declares its `ext2int` field as `h<String, LongList>`, backed by an `OrderIdListMap` wrapped around an `ExpiringCache`. AccountMapperService does the same with `h<String, Long>`. The class `h` holds a `Map<K, LazyEntry<K, V>>`, and `LazyEntry` keeps a reference back to its `h`. Its subclass `i` is what `AccountIdMap` extends. Nothing about `h` or `i` says what they are. I'm renaming `h` to `LazyEntryCache`, because it is a cache of lazy entries. I'm renaming `i` to `SyncLazyEntryCache`; the "Sync" part is probably about synchronized access, and I should confirm that against its body. The encoded `strings` table inside the class stays as it is.

This is a pure rename, so every reference has to move together. That means the `h` import and field type here, the import and field in AccountMapperService, the `extends` clauses in `OrderIdListMap` and `AccountIdMap`, the field and constructor parameter in `LazyEntry`, and the raw-typed `keeper`/`map` constructor parameters in `OrderIdListEntry` and `AccountIdEntry`. Behavior should not change. A clean compile plus the existing ID-lookup tests should be enough to confirm it.